The VIP and main view models expose loader methods with stray suffixes, such as getPayKnown_2 and getVipInfo_2, that callers like the VIP screen have to use. Their request code also parks each API result in a throwaway local, and in the VIP model it spells out type arguments, before assigning it to LiveData. Please tidy this up so the methods have plain names and read consistently, with no change in behaviour.

In VipViewModel, each loader (getList, the pay request, and getPayKnown_2) calls the service, stores the result in a var with an explicit apiData type argument such as PriceResponse, PayBean or PayKnownBean, and only then assigns it to the LiveData. MainViewModel's checkUpdate follows a similar pattern. The locals add nothing. I'll assign the apiData() result straight to the LiveData value. That lets the type be inferred from the target: dataList takes the menu from the inferred response, and payInfo and payKnown take the result directly. The PriceResponse import then goes unused and can be dropped. Keeping the locals and only renaming would be the smaller edit, but it would leave the two view models inconsistent with the one-line style already used for isShowVip and vipInfo.

The rename means every caller has to change too. VipActivity.initData calls getPayKnown_2, and getVipInfo_2's callers still need a look. Behaviour must stay the same: the error lambdas stay empty, so on failure the list keeps its previous value and payInfo is left unchanged. A test should confirm that these LiveData still get the expected values on success and stay untouched on error. It should also check that the inferred types still resolve to the same beans.